Border and outline painting checks for a "none" style by comparing against the raw number 8 in several places: BlockBox, ScrollBox and OutlinePainter. Readers can't tell what 8 means, and the copies can drift if the keyword numbering changes. The comparisons should refer to the named CSS keyword instead.

In BlockBox's paint path, each side passed to paintBorders is drawn only when its border width is greater than 0 and its style is not 8. ScrollBox makes the same four checks. When ScrollBox suppresses the box's own decoration, it also writes 8 into all four border style fields. OutlinePainter.addRectangle returns early when outline_style equals 8. All of these mean the keyword "none". The number ties the code to an internal keyword index that only the lookup code should know about.

I'll name the value CSSLookup.KW_NONE and use it at every site, including ScrollBox's assignment, so reads and writes stay consistent. Behaviour must not change. The constant has to equal 8, which I still need to confirm against the keyword table. The width conditions stay as they are. A test should pin down that a side with a positive width and style none paints no border, and that an outline with style none is never added.